The invitation-code form test only checks an empty code and a valid one. It never checks a code that no user holds, which the backend refuses. The test should show that the form reports the refusal, stays open, and records no acceptance. It should also drive taps the way the rest of the suite does.

Right now the test taps submit with no code and expects the fail toast. It then sets "DEMO01", idles the main looper by hand so ButterKnife's tap guard re-enables, and calls touch(submit). Between those two taps there is no check of what happens with a wrong code. So a regression where any non-empty code is accepted, or where the form closes on an error, would slip through. I'll add a case with "NOSUCH" tapped through LoginJobsTest.touchWord. It should await the tv_error_tip_code_40004 toast, assert the form is still the top fragment, and assert that inviteAccepts is empty.

The manual idle exists only because of ButterKnife's DebouncingOnClickListener. Its static enabled flag is re-armed by a post on the looper, and a tap just before a test ends can leave that flag false for the next test. I'll make the ShellTest reset set that field back to true, so each start takes taps. That fix covers the teardown carry-over. Whether touchOnScreen then also flushes the looper between the two taps within this test is not certain. I'll watch whether the second submit goes through, and if not, keep the idle before it.